RoomDailySnapshotRepository does not compile. It imports DailySnapshot from the `model` package, but the class now lives in `app.model`. It also builds the daily summary cache row with field names that no longer match the cache entity. Today's snapshot needs to compute and cache again.

The repository imports model.DailySnapshot, but DailySnapshot is now declared in app.model, and the DailySnapshotRepository interface it implements imports it from there as well. So the import has to point at app.model.DailySnapshot. When the repository caches today's figures, it constructs DailySummaryCacheEntity with upiTotal, cashTotal and conversionRate. The entity's constructor probably now takes upiSales, cashSales and completenessScore, so I rename those arguments. The values passed in (todayUpi, todayCash, conversion) stay as they are.

Putting conversion into completenessScore is the odd part. The snapshot still has a conversionRate field, so I need to check how the entity and the DAO define completenessScore. I also need to check any Room migration that renames the columns. A test should compute a snapshot with known confirmed UPI and cash sales and assert that the cached row holds those totals, the transaction count and the score.